When the paused music session disappears and another app starts playing, the lock-screen music card keeps listening to the old session, and its play/pause button sends PLAY to the new, already-playing player. The card should drop the old session and pause the new one.

Right now detachController unregisters controllerCallback only from the controllers in activeControllers. When the system replaces that list, the bound mediaController may not be in it, so its callback stays registered. I also unregister from mediaController directly rather than trying to keep the old list around. The play/pause choice reads the isPlaying field, but the code that reads a PlaybackState declares a local boolean isPlaying that shadows the field. So the field only changes through callbacks. A newly bound playing session leaves it false from the earlier pause, and the button sends PLAY.

The fix is to assign the field instead of declaring a local. I'll update the comments that describe it as "last callback" so they say "last state read". The test extends the paused scenario. A new playing session replaces the old one in the session manager. The first controller should then have no callbacks left, and a play/pause click should send MEDIA_PAUSE.